Claiming or unclaiming a task in the ticket details screen records the wrong identity. The task's assignee, the cached task's assignee, and the userId in the claim/unclaim oplog bundles all hold the user's preferred language instead of the signed-in user's ID. Claimed tasks therefore never match the current user, and synced operations carry a meaningless user. These fields must hold the actual user ID.

In TaskActionListener, onClaim sets task.assignee, and the matching cached entry in viewModel.tasks, to a single-element list built from handoffPref.preferredLanguage. The ClaimUnclaimBundle for both "claim" and "unclaim_task" also passes preferredLanguage as userId. That is a language code, not an identity, so assignee checks elsewhere and the oplog sent for sync point at the wrong value. The fix is to read handoffPref.userId in all three places. I am keeping the rest of the logic unchanged. Only the first cached task with the matching id is updated. taskAssignee is still rebuilt through fetchStringifyUsernames, and it still becomes the string "null" when the ticket is null. That quirk is separate, and I'm noting it rather than fixing it here.

The same mistaken field is read across the app: the agenda query parameters, the ticket-definition initiator filter, the editable-fields assignee check, the history adapter, and the activity's currentUserId. All of these need the same swap, or a claim made here would not show as assigned to me in the agenda queries. Two comments in ActivityDetailsUpdater still talk about "preferred language" and probably deserve a look. A test should claim a task and assert that task.assignee and the cached assignee equal handoffPref.userId. It should also assert that the claim and unclaim bundles carry that userId.